Calling setFrequencyBand with a band that is neither MODE_AUTO nor listed in the device's supportList logs an error and returns without running either callback. A caller waiting on onSuccess or onFailed never hears back. An unsupported band should report failure through onFailed, with a reason.

Right now setFrequencyBand in DFFrequencyBandManager treats MODE_AUTO as always allowed. Any other band is allowed only if supportList has an entry whose name equals the band's tag. When no entry matches, the method logs "setFrequencyBand -> band[...] not in supportList" through SDKLog.e and returns. Neither callback runs, and the comment above that check says so. For a caller that updates UI or finishes a pending request from a callback, this looks like a hang. The fix is to call onFailed with the same message, minus its "setFrequencyBand -> " prefix, just before the return, and to update the comment to match.

There is an earlier early return above this check, and I should confirm whether it calls onFailed. That decides if this path now matches it or is the first to report. A test should pass a tag missing from supportList and assert that onFailed is called exactly once with a message naming the band and onSuccess is not called. It should also check that MODE_AUTO still goes past this check without calling onFailed.